MutedContentManager no longer builds. The classes it depends on have been renamed to use Kotlin-style properties and clearer names: the muted-content repository, the snapshot state and its per-topic records, the topic filter's normalisation helper, and the mute source. The manager still calls the old names. I want it brought in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: the muted phrase filter, the active-content list, the topic candidates, and the per-topic snapshot (slugs, quote ids, normalised quote texts, English-only keywords).

The manager is a consumer of several types that were renamed elsewhere, and it now refers to members that no longer exist. `currentState` reads the snapshot state's filter and falls back to an empty `MutedCategoryFilter`. `getActiveContent` filters `MutedManager.mutedItems` through a function reference to `isMuted`. `loadTopics` returns an empty list early when the repository reports no author support. `buildSnapshot` walks the repository's mapped topics and fills a `MutedTopicSnapshot.Topic` for each one. That record holds the expanded category codes, the related content ids, the normalised quote texts, and keywords, which are filled only when the language code is "en". It then wraps the map with the stamp.

I'll switch each call site to the new member. The state exposes `phraseFilter`. The repository uses `supportsAuthors` and a `mappedTopics` property. The topic fields become `categorySlugs`, `quoteIds`, `quoteTexts` and `keywords`. The snapshot map becomes `topics`, and normalisation is `normalizeQuote`. Renaming only at the call sites keeps the logic untouched. I'm not adding compatibility aliases on the other types, because that would keep two names for the same thing.

The one spot needing care is `getActiveContent`. Today it goes through a function reference, probably a manager-level `isMuted` check. After this it reads an `isMuted` property on each `MuteSource`. I need to confirm that the property answers the same question as the old function did, or the active list could quietly change. Other users of the renamed snapshot fields, such as the filter that reads the snapshot and any persisted snapshot format, still need a look so that serialised data keeps matching. Tests should pin down three things. First, a snapshot for "de" has six codes per slug, ids and normalised texts in order, and empty keywords, while "en" fills keywords. Second, `loadTopics` returns empty when authors are unsupported. Third, `getActiveContent` returns exactly the muted items.